On the article view screen, the page's script calls back into the app to reload the article and to go back. These calls touch the WebView and the activity off the main thread, so they can fail or misbehave. Both actions should work reliably and take effect on the UI thread.

The JavaScript interface object registered on wvArtShow has, among its methods, loadPage and backLast. loadPage builds the article URL from app_baike_id and mArticleId and calls wvArtShow.loadUrl. backLast calls onKeyDown with KEYCODE_BACK. WebView invokes interface methods on its own background bridge thread, not the main thread. WebView insists that loadUrl is called on the thread it was created on, and onKeyDown probably ends up finishing the activity or driving the WebView, which belongs on the UI thread too.

The simplest fix that fits this small inner class is to post each body with runOnUiThread. A Handler would also work, but the interface class already sits inside the Activity. The URL can still be built on the bridge thread, because it only reads fields. A test should call each method from a separate thread and check that nothing happens until the main looper runs. After that, backLast should have finished the activity and loadPage should have loaded the article URL.